The JPEG loader no longer matches the shared image-loading contract. The loader interface's entry point is now `load(OffsetStream, RenderContext)`, which the PNG and TIFF decoders already implement, but the JPEG loader still only offers `loadImage`. It also calls helpers that have since been renamed. Separately, when a JPEG carries both EXIF and XMP, the EXIF data is lost because the XMP data overwrites it. JPEG loading should work through the common entry point like the other formats. Existing `loadImage` callers must keep working, and EXIF and XMP must both survive loading.

Today the loader's public entry is `loadImage(OffsetStream, RenderContext)`, marked `@Override`, and it forwards to the three-argument overload with `getContext()`. The PNG and TIFF decoders now override a method named `load` with the same parameters and keep their old `decode` as a plain public method. That tells me the loader interface declares `load`. The JPEG class therefore no longer implements it, and its `@Override` on `loadImage` no longer points at anything in the interface.

The fix for that follows the same pattern as the other formats. I add an overriding `load` that simply returns `loadImage(stream, options)`, and move the `@Override` off `loadImage`. I considered renaming `loadImage` to `load` outright. I decided against it because other code probably calls `loadImage` directly, and keeping both names costs only one delegating method. It also keeps all three formats consistent: each has a thin `load` forwarding to its existing method.

Several calls in this file target names that have been renamed elsewhere. The decoding context's profile buffer is now set through `setStream`, not `setEntries`. That makes sense, since later code reads it back via `context0.getStream()`, checks its length and seeks it to 0. The image header's scope setter is now `setContext`, and the `ColorModel` factories have lost their `of` prefix: `gray`, `yCbCr`, `ycck`, `cmyk`. These factories appear in three nearly identical switch blocks over the component count. Counts 1 and 2 map to gray and set `colorType` to 1, 3 maps to YCbCr, 4 to YCCK and 5 to CMYK, each passing `precision & 0xFF`. I update all three in the same way, and I'm careful not to change the case layout or the masking while doing it.

The EXIF problem is simpler than it looks. After the segments are parsed, the state object receives `setMetadata(exifData)` and then immediately `setMetadata(xmpMetadata)`. Whatever the first call stored is replaced by the second. The EXIF data probably belongs in the state's transform slot, which is likely where orientation is taken from, so I route it through `setTransform`. I still need to check what `setTransform` expects and whether anything reads EXIF from the metadata slot today. When either block is absent its variable stays null, so both setters need to tolerate null, as `setMetadata` apparently already did.

Outside this file, the interface declaration of `load`, the `DecodingContext` setter, the header's `setContext` and the `ColorModel` renames all have to exist with exactly these names. Other callers of the old names need the same update. The tile decoder and the converter pipeline base are being reworked alongside this, and `DecoderBase` renames `setContext2` to `setContext`. Those changes do not touch the calls in this file, but the build has to succeed as a whole.

For tests, I want several cases pinned down. Loading a JPEG through `load` should give the same result as through `loadImage`, checking dimensions and the pixels of a small sample. A JPEG carrying both EXIF and XMP should come back with both available, and with EXIF orientation applied if that is what the transform slot drives. Grayscale, YCbCr, YCCK and CMYK inputs should each pick the expected pixel format. A file with an embedded profile should decode correctly, which confirms the profile buffer reaches the context under its new setter and is rewound before use.